A few helpers in this file are harder to read than they should be. The flag that lets the recursive copy replace existing destination files is named as if it applied only to directories, and a comment has to explain what it really means. The storage-directory lookup ends with an odd double return. The stream-comparison helper keeps its result in a variable called `b`. I want these to read plainly, with clearer names and no workaround comments, and with no change to what any of the functions do, so the next person doesn't misread them.

The private `copyRecursively` takes a boolean called `overrideDirectories` and passes it straight into `copyRecursivelyFile`. There it decides only one thing. If the destination file exists and the flag is false, a `FileAlreadyExistsException` is thrown. Otherwise an existing destination is deleted before copying. So it is a plain overwrite switch for files. The name says "directories", which is why a comment sits beside the check to explain it. The fix is to rename the parameter to `overwrite` in both functions and update the call. The comment then has nothing left to explain, so it goes.

I prefer renaming to adding a better comment. The comment only exists because the name is misleading, and a correct name also shows up at the call site, where no comment would reach. Both functions are private, so the rename does not affect any public surface. The compiler will flag any other use of the old name in `copyRecursively` that I miss. I still need to check the callers in this file. If any of them pass the flag as a named argument, `overrideDirectories = ...`, they have to change too. If they pass it by position, they need no change.

In `externalStorageAppDirectory` the expression reads `if (...) directory else return null` inside a `return`. That works, because the inner `return` just exits early with null, but it looks like a mistake. Writing `else null` gives the same result in both cases. The function returns the directory when it exists or can be created, and null otherwise, including when `directory` itself is null, because the `== true` check on the safe call handles that.

In `InputStream.sameAs`, the accumulator `b` becomes `same`. It is used in the loop condition, in the per-chunk comparison, to decide whether to read the next chunk, and as the return value. The loop logic, the buffer handling and the early stop on the first mismatch (setting `read1 = -1`) all stay exactly as they are. This is a rename only.

None of this should change behaviour, so tests should lock in the current behaviour rather than anything new. Copying onto an existing file with overwrite off should still throw `FileAlreadyExistsException` with "The destination file already exists.". With overwrite on, the copy should replace the file. `externalStorageAppDirectory` should still return null when no directory is available and fall back to the first directory for an unknown stored index. `sameAs` should still return true for identical streams and false for streams that differ in content or length.